The mock-data entry point in the mocking manager does nothing. `populateData()` has an empty body, so a build that relies on mock data starts with an empty database. Every screen that reads from the local repositories then has nothing to show. The sample-data helpers in the same object have also fallen behind the current entity and DTO constructors.

Calling `populateData()` should fill the database with the full sample set: vacations, activities, requests, schedules, regulations, messages, albums, media, meals, daily meals, assessment categories and sub-categories, and invoices. That gives the app realistic content to exercise.

Right now `populateData()` is an empty function, even though the object already has a private helper for each kind of sample data. That includes `addMessagesAndChildMessages`, `addDailyMeal`, `addAssessmentsCategories` and `addInvoices`, among others. Nothing calls these helpers from the public entry point, so invoking it leaves every repository untouched. The fix is to have `populateData()` call each helper. I could instead expose the helpers and let callers choose, but keeping a single entry point fits how the object is already organised around one public method.

The order of the calls is a choice to make. I plan to start with vacations, then activities and child activities, requests, schedules, regulations, messages, albums, media, meals and daily meals. After those come the assessment sub-categories, then the categories, and invoices last. Daily meals reference meal ids, and categories and sub-categories probably reference each other. I still need to check whether the Room schema enforces foreign keys between these tables, and whether this order satisfies them, before I rely on it.

Once the helpers are actually called, their constructor calls must match the current models. The entities have probably moved on. `MessageEntity` appears to take a non-null list in the ninth position, so those arguments become `emptyList()` rather than `null`. `DailyMealEntity` looks like it no longer accepts a named `mealStatus`, so I drop it and keep the named `date`. `AssessmentCategoryEntity` no longer needs the named `name`, because the third positional argument already carries the same string resource. On the invoice side, `InvoiceDetailDto.list` has probably turned into a `getList()` function. I update the three call sites and the comment that mentions the old name. Whether these signatures really changed this way, and what default `mealStatus` now gets, I still need to confirm in the entity files.

Several deliberate edge cases in the data must survive these edits. Message 3 is the only row with false in the second-from-last position, and it gets no child rows. Row 4 of the child messages is the only one with false in the fifth position. The seventh assessment category has the score "16.5/20", which exercises fractional parsing before the slash. Invoice 4 is a zero-amount invoice with an empty detail list, sitting beside three invoices that share the populated detail list. The edits leave those values alone.

One more point concerns `getList()`. If it builds a fresh list on each call, the first three invoices no longer share one instance. That is probably preferable with Room converters, but it is worth a quick look. For the daily meals, the dates stay as three for today, two for tomorrow and one for yesterday. Date-based screens therefore still have data around the current day.

A test should call `populateData()` on a fresh in-memory database and check the resulting rows:
- four messages with ids 1 to 4, and no child rows for message 3;
- six daily meals with the today, tomorrow and yesterday split above;
- seven assessment categories, including one whose score string contains a decimal point;
- four invoices, where id 4 has amount 0 and an empty detail list and the other three have non-empty details.

The test should also check that each helper's repository is non-empty afterwards, so none of the calls gets dropped from the entry point again.